In AddAllBankingDataActivity, each of the three image-source dialogs looks up its camera, gallery and cancel rows into variables named linearLayout, linearLayout2 and linearLayout3. The names say nothing about which row is which, so anyone reading or changing a click handler has to check the R.id lookup to know whether it starts the camera, opens the gallery or closes the dialog. The locals should be named for the option each one stands for. Behaviour must not change: same view ids, same listeners, same request codes and log messages. The sibling edit screens are getting the same kind of naming cleanup.

The activity has three near-identical blocks that each build a dialog. Each block makes the background transparent, sets it non-cancelable, shows it, and then finds three LinearLayouts by id: R.id.linOpenCamera, R.id.linopenGallery and R.id.linCancel. The first one's listener logs "onClick: starting camera." and ends by calling requestCameraPermission. The second logs "onClick: accessing phones memory." and starts an activity for result with request code 100. The third logs "onClick: closing dialog." Today these views are held in linearLayout, linearLayout2 and linearLayout3, which only say what type the views are and the order they were declared in.

The cause is naming, not logic. A numeric suffix gives no hint of intent, and the gallery id is spelled linopenGallery, which makes scanning harder still. When someone later edits, say, the gallery route in the second block, they have to match linearLayout2 back to its findViewById line to be sure they have the right listener. Across three copied blocks that is easy to get wrong. I will name the locals cameraOption, galleryOption and cancelOption after the role each row plays in the dialog.

The code also suggests a larger fix: the three blocks are clearly duplicates and could be pulled into one helper that builds the dialog and wires the three rows. I am not doing that here. The blocks are not identical. The first block's camera and gallery handlers are longer than those in the second and third, so a merge would need care to keep each caller's extras and flow, and it deserves its own review. The same holds for fixing the lowercase "open" in the resource id. That needs the layout XML changed too, and it affects more than this file. Renaming locals alone is purely mechanical and easy to check.

For edge cases, each block declares its variables inside its own scope, so using the same three new names in all three blocks will not collide. This is the same situation the current code has with linearLayout reused three times. I need to confirm that no other code in these scopes already declares cameraOption, galleryOption or cancelOption. I also need to check that the anonymous OnClickListener bodies do not refer to the old names, since they only reach the outer activity through AddAllBankingDataActivity.this. The log tags still say "AddContactFragment". That is odd for this activity, but I am leaving it alone because changing log output is outside a rename.

Nothing else in the project should need to change because of this, since these are method locals. In the same pass, the neighbouring screens get matching cleanups. EditInsuranceIDCard and EditWiFiSSID rename the onActivityResult parameters to requestCode, resultCode and data, and EditInsuranceIDCard compares against RESULT_OK instead of a bare -1. EditBankAccount renames intent2 and intent3 to cameraIntent and galleryIntent. These are consistent with this one, so the naming style across the edit and add screens lines up.

There is no new behaviour to test. The value of a check is in pinning down that nothing moved. The project must compile. In each of the three dialogs, tapping the camera row should still lead to the camera permission request. Tapping the gallery row should still start the picker with request code 100 so onActivityResult handles it. Tapping cancel should still dismiss. A quick manual or instrumented run through each of the three entry points covers this, and the unchanged log lines help confirm which handler fired.